The challenge-detail API interface declares its date parameters with a type imported from org.threeten.bp under the unclear name h_2. It is not obvious what these parameters are, and callers and implementations cannot rely on a recognisable date-time type. The date parameters of getSleepRecords, getDailyRecord, getStatsBetween, getDrinkStats and getSleepStats should be typed as org.threeten.bp OffsetDateTime, so the contract is readable and consistent with the repositories and models that share it.

Five methods of ChallengeDetailApi take their dates as org.threeten.bp.h_2: getSleepRecords, getDailyRecord, getStatsBetween, getDrinkStats and getSleepStats. The implementations in ChallengeDetailRepositoryImpl call startDate.toInstant().toEpochMilli() and format the result as "yyyy-MM-dd". That only makes sense for an offset-aware date-time, and OffsetDateTime is the threetenbp type that fits it. A typealias would keep h_2 compiling, but it would also keep the unclear name. Switching to LocalDate would suit the day-only formatting, but it would change what callers pass and drop the toInstant path the implementations use. So I am typing the parameters as OffsetDateTime directly and importing it in place of h_2.

Override signatures must match exactly, so the same switch has to happen in every implementer and in the sibling contracts that use this type. That means ChallengeDetailRepositoryImpl, ChallengeDetailRepository and ChallengeDetailRepository2, EnterChallengeModel and EnterChallengeModelImpl, and showChallengeDetail in ChallengeDetailView, plus its comment. Other files probably still reference h_2 and need a look. I am leaving leaveChallenge's Unit return and the remaining signatures as they are. Behaviour should not change, since the formatting code is untouched. A test should pin down that getDailyRecord and getSleepRecords turn a given OffsetDateTime into the expected "yyyy-MM-dd" strings, including an instant near midnight, where the offset decides which day is used.